The education list in the profile editor animates wrongly when entries are added, removed or edited. Every entry is treated as the same item, so the list can't track which entry moved or changed. Updates should keep each entry's identity and animate correctly.

In ProfileItemDiffCallback, areItemsTheSame always returns true, so FastAdapter's diff treats every old UserEducationItem as the same item as every new one. Identity is actually checked in areContentsTheSame with ==. The two methods are swapped. Identity is always "yes" and contents carry the real comparison. As a result, inserts and removals come out as in-place content changes at the wrong positions, and entries animate or rebind incorrectly.

The fix swaps the roles. areItemsTheSame uses == and areContentsTheSame returns true, because two items that are already equal under == can't differ in contents. I'm not inventing a separate id-based identity here. That would need a stable key on UserEducationItem, which I'd have to check for first. Using equality means an edited entry shows up as a remove plus an insert rather than a change, which is acceptable. A test should diff lists with an inserted and a removed education entry and check that the reported operations are inserts and removals, not changes.